The platform start run currently checks geocoding and interaction but never exercises map rendering. Map behaviour can break without the run noticing. The start run should also bring up and drive a map between the geocode and interaction steps, so that regressions in rendering show up there.

Right now the Robolectric test class PlatformStart logs the key data, then calls GeocodeRun.run(host) and InteractStart.run(host), and finally stops the service. Nothing in that sequence touches the map. I want a map step to sit beside the geocode step, so I call MapRun.run(host) right after GeocodeRun and before InteractStart, passing the same host. That keeps the service lifecycle unchanged: it still stops only at the end. The map step is probably a new helper in its own file, written like GeocodeRun.

Map rendering goes through real Canvas and Bitmap drawing. Under Robolectric's default legacy graphics, those calls are stubbed and produce nothing useful. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than trying to fake drawing inside the map step. A test should pin down that the map step finishes against the host without failing, and that the interaction step after it still runs.